The download list's view holder names its fields by widget-type suffix: thumbnailIv, titleTv, progressPb, controlIv and so on. Other holders, such as the audio holder, use names like thumbnailView and titleView. This mismatch makes adapters harder to read and to share code across. The download item holder's fields should follow the same "...View" naming as the other holders, with no change in behaviour.

DownloadItemViewHolder looks up nine views in its constructor via findView and casts each one: thumbnail, title, duration, progress bar, percent, status, size, control and type. It exposes each as a val ending in an abbreviated widget suffix (Iv, Tv, Pb). AudioHolder already uses thumbnailView and titleView, and it is being brought into line as well, with artistView becoming subtitleView. PlaylistAdapter is also moving to AudioHolder. I am renaming the fields to thumbnailView, titleView, durationView, progressView, percentView, statusView, sizeView, controlView and typeView. The types, the resource IDs (R.id.mThumbnailIv and the others) and the casts stay exactly as they are, so layout inflation and lookup do not change.

The layout IDs keep their old suffixes. Renaming those would touch XML and every other lookup, which is a wider change than this needs. Since these are public vals, every adapter or caller that reads thumbnailIv, progressPb, controlIv and the rest has to be updated, and I still need to check where they are used. The compiler will flag any reference I miss. A test should bind a download item and confirm that the title, progress and status still render as before.